The WeChat entry activity no longer builds. The WeChat helpers it imports have moved out of the base util package and into the kernel share module, and the loading-mask helper is now called on the request itself. WeChat sign-in and share callbacks need to keep working.

WXEntryActivity still imports WXBaseUtil and WXConstants from com.netease.intelligent.base.util.weixin. It also calls showLoadingMask as a top-level function that takes the Auth.weixinLogin observable, the activity and the message. The WeChat helpers now live under com.netease.intelligent.kernel.vender.share.weixin, and showLoadingMask is probably now an extension on the observable. So the old imports and the old call form fail. I repoint the two imports and rewrite the call as Auth.weixinLogin(c, code).showLoadingMask(this, "微信登录中..."). The observeOn and subscribe chain and the isAppAuth and code guard stay as they are. The other call sites, such as Auth.user and FlyAlertItem properties, change as well and get fixed alongside, though Auth.pid becomes Auth.getPid() rather than the other way round.

A test should pin the behaviour. An auth answer with a code and the app's auth state runs the sign-in, shows a toast when the server refuses, and finishes the activity. An answer with another state starts nothing. A cancelled timeline share posts a ShareResultEvent with code 2, toasts "已取消分享" and finishes.